The message setup in the Translator class is needlessly awkward to read. Every configured message is colour-translated by passing "&".charAt(0) as the alternate colour code character. That builds a one-character String only to pull the char back out of it, on fourteen near-identical lines. The lookup method's parameter is also named `string`, which says nothing about what it holds. I'd like the colour-code character written plainly and the lookup parameter given a meaningful name. Behaviour must not change: the same config keys load, the same message keys are stored, and lookups return the same text.

Today `init()` fills the `messages` map from the plugin config. Each entry reads a config string, such as "registered", "registerUsage", "loginBeforePlaying" or "welcomeMessage", and runs it through `ChatColor.translateAlternateColorCodes` with `"&".charAt(0)` as the alternate character. The "unavailable" entry is a fixed English string and is not colour-translated. `getMessage(String string)` returns `messages.get(string)`.

Nothing here is broken. The problem is readability. `"&".charAt(0)` evaluates to the char `'&'` every time, so writing the char literal directly produces exactly the same argument. The current form builds a String just to extract its first character, and across fourteen lines it makes the reader stop and check whether something subtle is going on. A char literal reads as what it is.

I considered going further with one of the refactors the code invites. I could add a shared constant for the colour character, or a small helper that takes a message key and a config path and does the translate-and-put in one call. Either would cut the repetition. But both introduce new names to the class, and this pass is meant only to make the existing lines read plainly without changing their shape. The literal `'&'` is the conventional, widely recognised way to call this method, so a constant adds little. A helper loop is a reasonable later step, but it is a bigger edit than this tidy-up calls for, so I'll leave it for now.

Edge cases stay exactly as they are. If a config key is missing, `getString` probably returns null, and passing null into `translateAlternateColorCodes` behaves the same whether the char came from a literal or from `charAt(0)`. I'm not changing that behaviour here. The "unavailable" message is untouched. Renaming the parameter of `getMessage` from `string` to `key` cannot affect callers, because Java parameter names are not part of the call site. Every caller that passes a key such as "login_play" keeps working.

Nothing else should need to change. The method signatures keep the same types, the map keys are identical, and each key still maps to the same config path: "register_login" to "registerBeforeLogging", "password" to "wrongPassword", and so on. I should still glance over the rest of the project for other places that use the same `"&".charAt(0)` pattern, since they would benefit from the same cleanup. That is optional, though, and this class stands on its own.

A test should pin down that behaviour is preserved. Given a config where each of the fourteen paths holds a string containing `&` colour codes, `getMessage` should return the translated text under each message key. For example, "register_usage" should return the translated "registerUsage" value. "unavailable" should still return "This command is only usable by players!" unchanged, and an unknown key should still return null. That test would catch any slip in a key or path made while touching every line.